A protocol channel records only its name and its excitation and emission filters. It has no image mode, exposure time or focus offset, so a saved protocol cannot say how each channel is to be acquired, and the main window and scanner setup have nothing per channel to show or send. I want every channel to carry an image mode (default 2D), an exposure time in seconds and a focus offset in micrometres, each saved in and loaded from the protocol file. Exposures must stay inside the limits in the settings, where the minimum may depend on the excitation filter.

Today Wavelength holds three strings: the channel name and the excitation and emission filter names, with getters and setters. Acquisition needs more per channel. The channel editing widgets in the main window (ChannelComboBox, ExposureSpinner, OffsetSpinner) and the scan setup code around ScanManager and ChannelSetupInfo probably need to read these values from the channel. So I am adding fields for the image mode name (default "2D"), the exposure in seconds (default 0.1) and the focus offset in micrometres (default 0), each with a getter and setter. I am also adding a confocal aperture in open sensor rows. For now it only has a getter and stays at 0.

Exposure clipping goes in the channel rather than in the spinner. The settings object can give a minimum exposure per excitation filter, and the channel is what knows its excitation filter, so validateExposure(double) fetches BoxerApplicationConfigInfo through BoxerConfigEngine and clamps the value. The result is max(minimum for m_ExFilterName, min(maximum, value)). If the settings ever have a minimum above the maximum, the minimum wins, and someone should check the settings for that. Two more helpers help callers: getIndex() returns the channel's position through m_Protocol.getWavelengthIndex, or -1 when the channel has no protocol. getExFilterWavelength_nm() asks ICScanner's excitation filter wheel for a filter of that name and returns 0 when there is none. That lookup depends on the instrument model being filled first, which ScanManager does when it connects. Before a connection the wheel or filter set may not exist yet, and I need to check what getFilterSet() returns then.

ProtocolConfig must write and read the new attributes imageMode, exposure and focusOffset on each channel element. One problem is that protocol files saved before this change lack these attributes. Whether getAttribute returns an empty string for a missing attribute needs a check. If it does, Double.parseDouble will throw on older files, and the loader should probably fall back to the field defaults. The aperture is not saved yet.

Tests should cover round-tripping a channel's image mode, exposure and focus offset through ProtocolConfig, and loading a file saved without them. They should check validateExposure at both limits and with a filter-specific minimum, and check getIndex for a channel with no protocol. They should also check getExFilterWavelength_nm for a filter name the wheel does not know.